Picking an option from the line chart's menu, such as showing values, crashes the app if the chart has no data yet. This happens before the chart has been refreshed, or when the provider returned nothing. Selecting an item should not crash. The item's chosen state should take effect once the chart is filled.

In `LineChartView`, `handleMenuItem` calls `mChart.getData().getDataSets()` without checking anything. MPAndroidChart's `getData()` returns null until data is set, so tapping an item before `refreshChart` has run, or after the provider supplied no data, throws a NullPointerException. The comment above the method already says the item state is stored and reapplied, so the user does not lose the choice if the call just does nothing now.

I'll fall back to `Collections.emptyList()` when the data is null, rather than returning early. That way the switch still runs, and any item state it records is still updated. Only the per-dataset loops become no-ops. I should check that the other cases in the switch don't touch `mChart.getData()` directly. A test should open the menu on an empty chart, tap an item without crashing, and then confirm that the next `refreshChart` applies that item's checked state.